The order detail dialog code no longer compiles against the current checkout and resources APIs. The order state type it matches on has been replaced. The failed-item state now exposes its text and item identifier under different names. The string formatting helper also takes its resource argument under a different parameter name. The auto-decline, failed-item and QR-ready dialogs need to keep the same titles, subtitles, buttons and actions they show today, built from the new shapes, so the order details feature builds and behaves as before.

Right now the dialog state maps each OrderState variant to a DialogConfig: AutoRejectionState, ItemFailedState, QrReadyState and others. It calls ResourceStrings.getFormattedString with a named argument id, and getString for plain strings. For ItemFailedState it reads reason for the subtitle and itemDrnId for the primary ItemDrnEvent. The checkout module now offers OrderState2, and its failed-item variant carries message and orderItemDrnId. ResourceStrings declares getFormattedString(resourceId, vararg args) and now has a getString(resourceId) as well. So the named id argument no longer resolves, and neither do the old property names.

I could rewrite every OrderState reference to OrderState2. Instead I import OrderState2 under the alias OrderState, the same way the pending-measurement code aliases its checkout types. The when branches then stay untouched and the change stays small. I still need to check that OrderState2 has the same nested variants with the same orderNumber property, or the other branches will fail too. The named argument in getFormattedString is followed by a positional vararg, so renaming it to resourceId keeps the call valid.

A test should check that ItemFailedState yields a dialog whose subtitle is the state's message. Its primary action should be ItemDrnEvent carrying orderItemDrnId, and it should stay destructive with BlankEvent as the secondary action. The auto-rejection and QR-ready titles should still be formatted with the order number. Callers such as ManualBarcodeScreen read primaryButtonAction and secondaryButtonAction, so those names must stay as DialogConfig declares them.